In the categories list strategy, the local names in `dataReady` and `setFirst` are hard to follow. The parameter holding the activity's category rows is called `data1`. The list of rows that have no featured image is `c2`, and the first featured row is `d1`. None of these names says what the value holds, so anyone reading or changing the featured-image flipper logic has to trace each one back to its source. I want these renamed to descriptive names, with no change in behaviour, so the code explains itself.

Today `dataReady` takes the activity's list as `data1`. It clears that list and refills it in place with `model.getCategories(categoryId, isPurchase)`. It then refills `featured` from the same call and collects every row whose `K_FEATURED_IMAGE` is empty into a temporary list `c2`, which it removes from `featured`. Later `setFirst` takes `featured.get(0)` as `d1`, hides the flipper when that row's URL is null, and otherwise passes `d1` into an `OnCategoryClickListener` inside a callback. The logic is fine. The names are the problem: the "1" and "2" suffixes suggest a second version exists somewhere, and nothing does.

I'll rename the parameter to `data`, the temporary list to `withoutFeaturedImage`, and the first row to `firstFeatured`. The comment that mentions `data1` has to follow the parameter name, or it will point at something that no longer exists. I also considered restructuring the filter, for example building `featured` directly from the rows with a non-empty image instead of adding everything and then removing. That would change the call pattern: today `getCategories` is called twice and `removeAll` is used, and a rebuild could also shift behaviour when the list contains duplicate rows. Since this task is only about readability, I'll leave the structure exactly as it is.

`firstFeatured` must stay `final`, because the anonymous callback still captures it. Renaming the parameter of an `@Override` method does not affect callers or the interface contract. This file is the only one I plan to touch, though it is probably worth checking that nothing else refers to these names. No test should change. The existing behaviour still needs to hold: `data` is refilled in place, only rows with a non-empty featured image stay in `featured`, the header is hidden when the first URL is null, and a click on the active image opens the first featured row.